The class that hands a text recognition result to its callback is hard to follow and easy to misuse. It implements two unclear interfaces through methods named b and c. It also carries an unrelated job: reading a registration id out of a response bundle. That path casts the payload to a different type, so an instance built with a callback payload fails with a ClassCastException if it is ever called that way. I want it to be only a plain success listener on the standard task API, passing the recognized text to a standard function callback.

Today TokenFetcher implements both u6.f_2 and u6.a_2. Its b method switches on mode. Case 0 casts the payload to ic.l_2, checks it with jc.j.f and calls g with the argument. The default branch does the same thing, except that it reads MainActivity.fromLanguage and does nothing with it. Its c method casts the payload to p9.r_2 and reads a Bundle from the task. It returns registration_id or unregistered, and throws IOException for the other cases: INSTANCE_ID_RESET for an "RST" error, the error text for any other error, and SERVICE_NOT_AVAILABLE for a null bundle or a bundle with none of the keys. The two roles share one payload field but expect different types, which is why c breaks on a callback-built instance.

I am reducing the class to the single role its callers need. It will implement the Play Services OnSuccessListener, and onSuccess will cast the payload to Function1, call Intrinsics.checkNotNullParameter and then invoke. RecognitionResultHandler is becoming a Lambda implementing Function1 and reading Text.getText(), so its invoke lines up with this. I could keep c and guard its cast, but that would keep an unrelated registration-id parser inside a recognition listener. Splitting it off is clearer than patching the cast.

Dropping the default branch means any mode other than 0 now does nothing, and the class comment will say so. Before, such a mode still forwarded the argument to the callback. I need to check every construction site of TokenFetcher to confirm they pass mode 0 when they expect delivery. Any code that relied on c for the registration id, or on the u6 interfaces, also needs a look. The IOException and MainActivity imports may end up unused.

A test should build the class with mode 0 and a recording Function1. It should pin that onSuccess forwards the exact object and that a null payload fails the non-null check. It should also pin that a nonzero mode leaves the callback untouched.